The shared confirm dialog can be given its text through two differently named calls: one looks like the plain dialog show, the other like a simple setter. That makes it unclear whether a call actually opens the dialog. Every screen should use one clearly named call that sets the text and shows the dialog.

In the settings screen, three rows use the shared `confirmDialog`: clear cache, cancel binding and exit account. Each one first sets `pendingActionId`, which `handleConfirm` later reads, and then calls `confirmDialog.show(text)`. That single-argument overload sits beside the framework's no-argument `show()`, so a reader can't tell whether it only shows the dialog or also swaps its text. Other screens, such as the friend list and the tiny-create exit prompt, call `setMessage` for the same purpose.

One option is to keep `show(String)` and have it forward to the new method. I'd rather rename every caller so that there is a single entry point. The ordering stays as it is: `pendingActionId` is still set before the dialog opens, so `handleConfirm` still sees the right row.

`ConfirmDialog` itself still needs a look. The volunteer-post, verify-message, friend and tiny-create screens move to the same name. The negative-button setter is being renamed alongside.

A test should check three things for each row:
- the dialog opens with the right formatted string, including `boundName` for cancel binding;
- `pendingActionId` matches the row that was tapped;
- confirming runs that row's action.